Callers of `updateDocument` in `WorkflDocumentDao2` must handle or declare a checked `IOException`, and the only source is the write of the replacement file. Across this code base, callers already deal with `StatusException` and often have no sensible way to handle an I/O failure here. The method should declare only `StatusException`, while a failed file write still stops the update with its cause kept.

Today `updateDocument` declares `IOException, StatusException`. The `IOException` comes from the private helper `replaceFile`. That helper derives a new path from the old one by turning every ".tmp" into "u.tmp", and writes the new content there with `SecureFileUtil.writeFile`. After the write it sets the path, clears the in-memory content and records the attribute name in `fields`. Only that write call throws `IOException`, so I can handle it inside `replaceFile` and drop the clause from both signatures.

I could convert the failure to a `StatusException`, since the method already declares it. But I don't know how `StatusException` is built here, and choosing a status code would give an I/O failure meaning it doesn't have. Wrapping it in `UncheckedIOException` keeps the original exception as the cause. The failure still propagates before the setters run or the field is added, so a failed write never leaves the document pointing at a missing file or with its content cleared. The catch goes around the write only, so nothing else is caught by accident.

Any caller whose try block gets `IOException` only from `updateDocument` now fails to compile with an unreachable catch, so those callers need a look. If one relied on that catch, it probably has to catch `UncheckedIOException` instead. A test should make the write fail and check three things: `UncheckedIOException` is thrown with the original `IOException` as its cause, `fields` is left unchanged, and neither setter has been called.